Several comments in the participants screen for a group chat room (PartocularsActivity) refer to the room manager's calls as f(roomId) and e(roomId). The code right below them calls getAdministrators(roomId) and getMembers(roomId). A reader has to work out which letter means which call before the comment is any use, and the comments could be read as describing some other method. The comments should name the calls the code actually makes, so the explanations of the transfer-admin row and the participant count match the code they sit on.

The activity asks the multi-user chat room manager for administrators in three places. It does so when it decides whether to show transferAdminLayout, when it builds the participant list, and in onRoleChanged. Its comments call the administrators lookup f(roomId) and the members lookup e(roomId). Nothing in the file is named f or e, so these labels do not match the code. The same mismatch shows up across other activities (ChatActivity, CallScreenActivity, RegisterActivity and others), where comments use single letters for SDK methods like isPublic(), getSubject() or setSpeakerphone(). I want to fix them in the same pass so the wording stays the same everywhere.

The fix is only in the comments. Each letter gets swapped for the method the surrounding code calls. That gives getAdministrators(roomId) for f and getMembers(roomId) for e. I'm keeping the roomId argument so each comment still matches its call. I'm leaving the comments' meaning alone: the row shows only when the user's JID is among the administrators, administrators are added onto the members list so the grid counts both, and onRoleChanged hides the row first and reloads only for the current user. Rewording those explanations would risk changing claims that are already correct. I'm also not touching any code, not even the shadowed roomId note.

No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The thing to check is that each new name really is the call in the code beside it, especially the getMembers versus getAdministrators pairing in the participant-list comment. It's easy to swap those two by mistake.